The location picker wires up its three wheel lists (concourse, terminal, gate) through Java-style setter calls on the adapters: one for data-instantiation callbacks and one for item-selection callbacks. The adapters are being reworked so that these listeners are plain Kotlin properties. The picker should assign them as properties rather than calling setters, so that it keeps compiling against the reworked adapters and reads as idiomatic Kotlin. Preselection scrolling, centre-item selection and the concourse → terminal → gate cascade must behave exactly as they do today.

Right now the picker's setup block calls `setDataInstantiationListener(...)` on `gateAdapter`, `concourseAdapter` and `terminalAdapter`. It passes each an anonymous `DataInstantiationListener` whose `onDataInstantiated(hasConcourse)` matches the preselected `terminalGate` against that list, or falls back to the centre item. It then calls `setItemSelectionListener(...)` on all three with `OnItemSelectedListener` objects. Those objects forward to `onConcourseSelected`, `onTerminalSelected` and `onGateSelected`, and the concourse one also logs through Timber. Each call wraps its object expression in parentheses and closes with `})`.

The need comes from the adapters. Their listeners are moving to Kotlin properties, `dataInstantiationListener` and `itemSelectionListener`. Once that is done, the explicit `setX(...)` call stops resolving, because Kotlin code cannot call a Kotlin property's setter by its Java name. The fix is to switch every call site to property assignment: `adapter!!.dataInstantiationListener = object : ... { ... }`. Then the closing `})` becomes `}`. A lambda or SAM conversion would also be possible, but `DataInstantiationListener` and `OnItemSelectedListener` are probably Kotlin interfaces, not `fun interface`s. Keeping the object expressions also leaves the large callback bodies unchanged and limits the change to syntax.

I leave the bodies alone. The preselection checks on `terminalGate!!.uniqueId`, the `lastSelection` assignments and the cascade order stay exactly as they are. The `!!` on the adapters stays too, so a null adapter at this point still throws the same way it does today. One point still needs a look in the adapter classes: does assigning the property trigger the same side effects the old setter did? For example, the old setter may have fired immediately if data was already loaded. If the property has a custom setter that does this, behaviour is preserved. If it is now a bare field, data that is already instantiated may never notify the new listener. Any other callers of `setDataInstantiationListener` or `setItemSelectionListener` elsewhere in the project need the same update.

A test should confirm that a listener assigned through the property is invoked. It should check that when the adapter reports data with a preselected `terminalGate`, the matching position is scrolled to and `lastSelection` is set. Without a preselection, the centre item should be selected. It should also check that selecting an item in the concourse list propagates to the terminal list and then to the gate list.